The inner class that draws each scattered logo bitmap on the scanning view is named as if it were an animator, but it really holds an icon's source rect, destination rect, bitmap and position. The wanted outcome is a name that says it is a drawn sprite, so readers do not mistake it for an Animator.

Here, ScanRepeatListener's repeat handler resets view.attempts, asks view.getLogoDst() for a free Rect, and appends view.new LogoAnimator(...) to view.logos. It passes the bitmap's full bounds as the source rect, the destination rect, the bitmap itself, and dst.left and dst.top. Each of these objects is one placed icon, so "Animator" reads wrongly, especially in a class that extends AnimatorListenerAdapter. I am renaming the inner class to IconSprite. This sits in a wider naming cleanup that also touches DimenUtil, AdCallback and BubbleParams. I am not splitting or reshaping the class, because the constructor signature and the view.new construction stay exactly as they are.

The inner class declaration in the view changes with it. Every other reference to LogoAnimator also has to change, for example in the view's draw loop and in the type of logos, so that still needs a look. No behavior should move. A test should pin down that, after a repeat, logos gains entries whose rects match getLogoDst() in both branches.